InputDialog2 refers to its dialog theme, its layout and its five child views by bare integer resource IDs. Nobody can tell which resource is meant, and any regeneration of the resource table can silently point the dialog at the wrong theme, layout or views. The dialog should reference these resources by name, the same way the other dialogs in this package are being brought in line.

Today the constructor passes a raw integer style to the Dialog superclass. onCreate calls setContentView with another literal. findViews resolves the title, message, input, confirm and cancel views through five more literals. Nothing ties those numbers to the resources the dialog expects, so they break as soon as the generated IDs shift. I'll import com.dormelor.axjk.R and use R.style.ConfirmDialog, R.layout.dialog_input, and R.id.tv_title, tv_tips, et_content, btn_confirm and btn_cancel. Behaviour otherwise stays the same; for example, setCanceledOnTouchOutside(false) remains as it is.

The sibling dialogs are getting the same treatment. PromoDialog is also switching from com.mobile.auth.R to the app's own R, so importing the app package's R here is the consistent choice rather than borrowing another library's class. I still need to check that each named resource exists in the app module and that dialog_input actually contains those IDs. If one is missing from dialog_input, I'll only find out at runtime as a null view from findViewById. A test should open the dialog and confirm that all five views resolve to non-null and that the ConfirmDialog theme is applied.